Dialog results are compared against bare integers like 2 and 0 across the client code, so readers cannot tell which answer is meant and comments have to explain the numbers. Checks should name the standard Swing option they mean, so intent is clear and comments can go.

In the unit procedure cancel-workflow recorder, the result of dialog.showDialog for "CancelWorkflowOrder_QuestionDialog_Label" is compared with the literal 2. A comment explains that this value returns without testing or cancelling anything. The number carries meaning only by convention. The same pattern shows up in CockpitController, in the exception record creation handlers (against 2), and in several places that test for 0 as OK or YES. The cause is simply that the dialog result is handled as a raw number.

JOptionPane.CANCEL_OPTION has the value 2, so comparing against it keeps behaviour identical while stating the intent. I prefer this to a private constant per class, because the other call sites use the same Swing constants (OK_OPTION, YES_OPTION), and one shared vocabulary reads better. The new javax.swing.JOptionPane import is used only for the constant, and I reword the comment to say "a cancel answer". Probably no new test is needed. If one is added, it should pin down that a cancel result returns early and that any other result goes on.